Across the app, Toast calls pass a bare 0 as the duration. That makes every call site harder to read, and one place even needs a comment explaining that 0 means short. Every toast should state its short duration by name, and nothing users see should change.

In ControlClickListener, the click handler refuses a danmaku toggle in four cases, each with a toast: the control bar is shown, the parser is null, the danmaku view is not prepared, or a -1 message is pending as a cooldown. Each toast passes the literal 0 as its duration. Elsewhere, CareToggleResultTask carries a comment saying that 0 is Toast.LENGTH_SHORT. So the literal is exactly the platform's short constant, and naming it does not change behaviour. I use Toast.LENGTH_SHORT rather than bringing in a project-wide helper, because a helper would spread a new dependency across many files for no gain.

The numeric resource ids stay as they are. Replacing them with R.string names is a separate cleanup, and I can't be sure which names they map to. The same swap has to happen at every Toast.makeText call that passes 0, across the player listeners, result tasks and panels. Once the constant is used, the comment in CareToggleResultTask can go. There is no logic to test beyond confirming that the early returns and the cooldown check are unchanged.